The chart panel's export features misbehave. Copying data to the clipboard and exporting CSV run all rows together with no line breaks, so the output can't be pasted into a spreadsheet or read back. Saving an image from a background thread needs to actually write a correctly sized file. A chart created without axis models should still build and draw its series. Replacing the X, left or right axis model should make the chart follow the new model's range changes and ignore the old one. The tests should drive these through real mouse and keyboard input.

Today the export test in ChartPanelTest pins down the broken behaviour instead of the intended one. Its expected clipboard text is "Y\tA\tB1.0\t10.0\t5.0…" and its expected CSV is "Y,A,B1.0,10.0,2.0,…", both with the rows glued together. A comment above them explains that the line separator is looked up under a system property key that yields an empty value. That is the root cause: the separator is wrong in the panel's copy and CSV code, probably a bad property name. The fix there belongs in the panel, but the test has to change so it expects System.lineSeparator() between rows and a trailing separator after the last row, for both the tab-separated clipboard text and the comma-separated file. The ragged-series case matters. Rows like "1.0,10.0," and "4.0,,7.0" show that empty cells are kept, and the test should keep checking that.

The saveImage check only asserts that the saver thread finishes within 5000 ms. A call that silently does nothing would pass that. I want to read the written c.png back with ImageIO and compare its width with the rendered image, so a save started off the event thread has to produce a real file. The popup menu's third item, the PNG export, has no test yet. I'll click it, type a file name, and check that the PNG's width matches the panel's width.

For the interaction itself, the test now calls doClick on a JMenuItem and setSelectedFile plus approveSelection on the JFileChooser. Those calls skip the real event path, so a menu or chooser that fails for a real user could still pass. I'll route the input through the UserInput helper instead: a right-click on the plot, a click on the menu item, and a click into the chooser's text field, then typing the name and pressing Enter. Two small helpers keep this from being repeated for the copy, PNG and CSV steps. This makes the JMenuItem import unnecessary and needs KeyEvent, JTextField and ImageIO. Since Enter in the chooser resolves the name against the directory passed to exportCsv, typing "out" should land in the temp dir.

For a chart built without axes, I'll construct ChartPanel with null axis models on the EDT, set a red line series, call updateAxes, and count red pixels in a screen capture of the plot. This probably fails in the panel today. To share the pixel counting with the existing plain-renderer test, I'll pull it into a helper that scans a whole image. The existing test then passes a subimage cropped to the plot's bounds.

For the axis setters, the panel probably keeps listening to the models it was built with. The new test replaces all three models and then changes the old model's range. The GraphPanel must stay the same instance, which shows the old listener is gone. Then a range change on each new model must produce a new GraphPanel. I'll use the model's title as the failure message, and at the end wait until the title label is showing again.

The panel changes themselves, which are the separator, the background save, null axes and moving the listener in the setters, go in the other files. The remaining tests in this file keep their current expectations.